The message handler in HomePageDisplay copies message.obj into throwaway locals (obj, obj2) and then uses a separately named url2 in the 103 branch. This makes the two branches harder to read and compare. Tidy them so both read the same way, with no change in behaviour.

The handler tests message.what. For 100 it copies message.obj into obj, checks that it is a String, casts it to url and shows an interstitial whose callback loads the query. For 103 it does the same through obj2 and url2, then passes a Runnable wrapped in a never-started Thread to runOnUiThread. That Runnable calls loadUrlInBackground(url2, false) and clears pendingQuery. The obj/obj2 and url/url2 split exists only because both branches sit in one method. Each branch is its own block, so the second names are not needed.

I'll test message.obj directly with instanceof and cast it straight into url in both branches. The 103 Runnable then uses url. Since url is assigned once, an anonymous class can still capture it. Everything else stays as it is, including the Thread wrapper and its comment. A test should confirm that a String obj for 100 and for 103 still reaches the same load calls, and that a non-String obj does nothing in either branch.